The preferences store logs through a class whose names say nothing about what it does (`a.a(...)` via `import m.a.a`). Nobody can tell at a glance which logger or level is used, and this code does not match files that are moving to Timber. The debug messages in this store should go through Timber at debug level, with the same text and arguments, and nothing else should change.

Today the store imports `m.a.a` and calls `a.a(...)` at four spots. Two are in the GA id getter, which logs "GA-TEST send uuid" and returns `blobUuid` when it is non-empty and exactly 32 characters. Otherwise it logs "GA-TEST send mbid" and returns `readGaMbid()`. The other two are the decrypt and encrypt error paths of the WebView login id, which log `e.localizedMessage`. The call name hides both the logger and the level. Related files are being switched to Timber, and there the same `a.a` form becomes `Timber.d`. So I map all four calls to `Timber.d` and change the import to `timber.log.Timber`. I use the imported short name, as the sibling files that import it do, rather than the fully qualified form that some single-use call sites take.

The work is only about logging, so the format strings and `%s` arguments stay as they are. The control flow stays too: the 32-character check, the fallback to `readGaMbid()` (still read once for the log and once for the return), the empty result when decrypt fails, and the setter writing nothing when `e` is non-null. A test should pin down these return values. A 32-character uuid is returned. A 31- or 33-character uuid, or an empty one, falls back to the mbid, which is "" when neither is stored. A decrypt failure leaves the result untouched. The project still needs a look for other uses of `m.a.a` that have to move too.